PersonalContentObserver, like its sibling observers, calls into the unclear helper class n.r.b.o_2 through methods named e and n. A reader cannot tell what these calls do. The null-parameter checks and the missing-binding failure should use the standard Kotlin runtime calls, so their intent is readable.

Today PersonalContentObserver gets the fragment and casts the observed value to a String. It calls o_2.e(fragment, "this$0") and then reads fragment.binding. If the binding exists, it sets inputThree's text and puts the selection at content.length(). If the binding is null, it calls o_2.n("binding") and then throw null. The names e and n tell a reader nothing. From the arguments they probably mean a parameter null check and an uninitialized-property error. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing that class in place of n.r.b.o_2.

Behaviour should stay the same. The "this$0" and "binding" messages keep their text, and the throw null after the error call stays, because the compiler cannot tell that the call never returns. PersonalNameObserver2, PersonalAvatarObserver, PersonalLimitedTextObserver, the state observers and others need the same swap. I still need to look for any leftover o_2 uses elsewhere. A test should check that a null binding raises an uninitialized-property exception naming "binding", and that a present binding gets the text with the cursor at its end.